The base fragment class exposes its toolbar twice: through an unclear one-letter accessor `I()` and through the readable `getToolbar()`. Both return the same field. Callers across the app mix the two, which makes the code harder to read. There should be one clearly named accessor, used everywhere.

In `AppKitFragment`, `I()` and `getToolbar()` both return the `toolbar` field. `getToolbar()`'s own doc comment explains it as "what I() gives", so the two are exact duplicates. Most fragments still call `I()`. In this web-view fragment, `onViewCreated` calls it three times: once to null-check the toolbar, once to pass its menu to `onCreateOptionsMenu`, and once to set an `OnMenuItemClickListener` that forwards to `onOptionsItemSelected`, all guarded by the `hide_menu` argument. I am keeping `getToolbar()` and dropping `I()`, because the descriptive name is the one worth keeping. `getToolbar(Context)` also delegates to `I()`, so it has to point at the no-argument `getToolbar()` instead.

Removing `I()` means every call site must switch over, or the build breaks. That includes the other fragments, `VKActivity.invalidateOptionsMenu`, `ToolbarFragment.h`, the Kotlin `NewsSearchFragment`, and the `NewsFragmentTest` that reads the toolbar's menu. Any call sites beyond these still need a search. The behaviour is unchanged, including the null checks. An existing test such as `NewsFragmentTest` should still read the same menu titles through `getToolbar()`.